Flinging lists and scrolling layouts misbehaves. A fling back toward the start of a list that is already scrolled seems to skip straight to where it would stop instead of gliding there. A second fling or drag made while one is still running does not take over, because the earlier fling keeps moving the view. Horizontal flings do not track the finger properly either. Repeaters and scrolling layouts should fling smoothly in both directions, and the newest gesture should always win. The widget tests need to be able to check this with real finger gestures, frame by frame.

In the gesture listeners, each fling runnable clamps the scroller's current position against its final position. The choice of which side to clamp on depends on the sign of the current position, not on the direction of travel. When a list is already scrolled and the user flings back toward the start, the current position is positive while the final one is smaller. The "may not go over" clamp then probably snaps it to the final position in the first step, so the list jumps instead of gliding. The loop also stops only when the position reaches zero rather than the final position. The horizontal runnables pass x and y to Scroller.fling in swapped order. onFling also replaces mFlingRunnable without taking the old one off the view's queue, so the old runnable keeps reposting itself and fighting the new one. I am fixing all of this in the listeners by clamping on the final position compared with getStartX/getStartY, ending the loop at the final position, and calling removeCallbacks before creating the new runnable. This file is where the fixes get pinned down.

The existing helpers cannot express what matters here. host.drag plays a whole gesture and, judging by how it is used, lets the fling settle afterwards. That hides both the jump and the overlap. I want a finger helper that dispatches down, move and up events to the decor view with a chosen spacing in milliseconds and runs no posted tasks. A single point should only put the finger down. I also want a frames helper that runs the main looper one task at a time and advances the clock 16 ms between tasks, stopping early when the looper is idle. That lets a test look at a fling partway through its run. A cell helper that finds the child of a list showing a given text is handy for row-level checks too.

For the glide, I am extending the test that jumps the repeater to "five". After the jump, a short downward finger fling runs for only three frames, and the test asserts that getScrollY() is still greater than row. With the old clamp, the backward fling would probably already sit at its final position by then. The assertion checks that it is still moving, not that it has finished.

For takeover, a new test flings a repeater with short upward steps, runs two frames so the fling is really under way, and then does a longer downward host.drag. The result has to be a scroll of exactly 0. If the first runnable were still queued, it would keep pushing the list forward and the position would end up nonzero. I prefer removing the stale runnable over adding a flag to each runnable. removeCallbacks fits the existing post-per-step design, and it means stopFling reaches the only runnable still running.

Edge cases: a fling that starts exactly at its final position must not repost forever. Ending the loop on "position equals final" handles that. The layout test gets the same takeover check and a horizontal drag to the end, which also covers the swapped fling arguments. The page-view horizontal runnable's column arithmetic at a column boundary probably still needs a look in the repeater listener.